Function evaluators in com.belsator.mccal.en take their syntax-tree node as a type named At. The name says nothing about what the object is, which makes signatures like evalFunction hard to read and new functions harder to write. The token class should carry a descriptive name across every function implementation, with the evaluation behaviour and error codes unchanged.

Every function class, including AsinFunc, CoshFunc, FlrFunc and the matrix stubs, takes its tree node as com.belsator.mccal.ep.At in evalFunction. Several, such as AsinFunc, CoshFunc and FlrFunc, also read arguments through funcToken.left().left() into local variables of that type. AsinFunc passes it into evalArcSineComplex as well. Nothing about the logic is wrong. The trouble is only that At is an unclear name for what is plainly the expression token. I rename the class to Token in the ep package and update every reference to it, covering the import, parameter types and locals. The other choice is a Token subclass or alias with At kept alongside, but that would leave two names for one concept. A plain rename keeps overrides of SAJFunctionWithArgs and SAJFunctionNone matching the base signatures.

The base classes, Av, EvalException, and whatever builds the tokens need the same change. That includes checkArgNumber, countArgNumber and the parser. Those probably still need a look, along with any reflection or string lookups that name the class. Behaviour must not move, so error 7 for a bad argument count, 32, and 33 still fire as before. A test would pin this down by evaluating asin, cosh, flr and the matrix stubs and comparing the results and error codes against the current ones.